Refreshing the grammar list through the adapter's notifyData method never updates what is shown. It accepts the wrong kind of item and only changes the list it was handed, so the adapter's own data stays stale. Calling it with fresh grammar items should replace the displayed list.

Right now notifyData takes a List of ShowKeben.DataBean, even though the adapter holds GrammarBean items in mList. Its body calls clear on the parameter and then addAll on that same parameter. That empties the caller's list, adds nothing back, and leaves mList untouched. The notifyDataSetChanged call then redraws the old data. Two things are broken here: the parameter type is wrong, and the method works on the parameter where it should work on the field mList.

I'll change the parameter to List<GrammarBean> and make the method clear mList and then addAll from the incoming list. Once nothing refers to ShowKeben, its import can go. I'm keeping the clear-and-copy approach instead of reassigning mList the way the setter does, so that the list the adapter owns stays the same instance. One edge case: if a caller passes mList itself, clearing it first would leave it empty, so that case needs checking. Callers of notifyData probably pass ShowKeben data today, and they will need to be updated to pass GrammarBean lists. A test should confirm that after notifyData, getItemCount equals the size of the new list and that the caller's list is not emptied.